In the MultiShotDemo screen, checking the dock transparency option while the transparency field is empty or not a whole number crashes the demo. Launching should still work in that case, just without a transparency value.

Right now, when mCheckBoxDockTransparency is checked, the click handler passes the text of mEditTextTransparency straight to Integer.parseInt and puts the result in the "transparency" extra. Nothing checks the text first. An empty field or something like "abc" makes parseInt throw NumberFormatException, and because nothing catches it the activity crashes before the intent goes out. The other extras, such as "is_square" and "show_dock", are plain booleans and can't fail.

I'll wrap the parse and putExtra in a try/catch on NumberFormatException, log a warning through Log.w with TAG, and leave the extra unset. That way the receiving side falls back to whatever it does when transparency is missing. That default still needs a look, because I'm assuming it is sensible. I could restrict the input type or disable the button, but the field can still be empty, so the catch is needed anyway. Values that parse but are out of range still go through unchanged. A test should launch with an empty field and with non-numeric text and check that there is no crash and no "transparency" extra. It should also check that a valid integer still appears as the extra.